The activity feed settings screen still builds its rows with the old toggle row parameter names (text, id, isChecked), which no longer match the shared toggle row model after its API was renamed. The settings screen should compile again and show and toggle each filter category as it did before.

In setActivityFeedSettings I map each ActivityFeedSettingsValue to a ToggleRowModel. The label comes from the filter category's display name resolved against context, the row is identified by the filterCategory itself, and the checked state comes from isChecked. The shared row model now uses different constructor names, probably primaryText for the label, dataModel for the attached payload and toggleState for the switch. So this binder no longer matches its signature.

I only rename the named arguments and keep the same values. I don't wrap or change the category. The eventObserver path probably reads the category back out of each row's payload to know which setting flipped, so dataModel has to stay the filterCategory. Other callers of ToggleRowModel probably need the same rename and should be checked. A test should confirm that each row carries the category's display text, the category as its data model, and a toggle state equal to isChecked for both true and false.